In the order history screen, loading more orders ignores what the user is looking at. After picking a date range on the calendar, or typing a search keyword, the first page is filtered correctly. Scrolling to the end then fetches the next page with no search text and no dates, so unrelated orders get appended to a filtered list. Later pages should keep the same search text and date range as the first page, so that a filtered history stays consistent while paging.

Right now the calendar's range handler formats startDate and endDate inline and passes them, with the search input text, straight to mPresenter.getOrderHistory. Nothing stores that range. onLoadNextPage bumps mCurrentPage and calls getOrderHistory with empty strings for the search text, from date and to date. So any filtered view turns into the unfiltered history from page two onward. The cause is simply that the filter is never kept between requests.

I'll add two fields, mFromDate and mToDate, defaulting to empty strings. The range handler sets them after resetPagination and uses them for the first request. onLoadNextPage reads the search text again from mBinding.searchInput and passes the stored dates. resetPagination already clears the calendar selection and paging state, so it should also clear both dates. That way any other flow that resets, such as a keyword search or refresh, starts without a stale range. The order inside the range handler matters: reset first, then assign, or the reset would wipe the new range. I could re-read the calendar selection instead of storing it, but the handler calls resetAllSelectedViews right away, so nothing is left to read. Reading the search text live is good enough as long as the user hasn't edited the box between pages. Keeping the dates as formatted strings avoids formatting them a second time.

A test should open history, select a range or a keyword, drag at the end of the list, and check that the appended rows still match the filter. It should also check that an unfiltered history still pages through every past order and stops once the list is exhausted.